The sign-in screens decide what to do after a login loader finishes by comparing its result status against bare numbers. Status 0 means success, 2 means maintenance, and 1 is used for errors. Nothing in the comparisons says what these numbers mean. The same codes are produced in one activity and read in another, so a reader has to guess the meaning, and a mismatched number would silently route users to the wrong dialog. The result status should be expressed through named, shared values on the payload type, with sign-in behaviour exactly as it is today.

In the paid-membership sign-in activity, the loader callbacks check `result.getStatus()` against literal numbers. A status of 0, together with a Bundle in `getData()`, fills in the user id and related fields. Status 0 with a non-zero id continues the login. Status 2 posts a `MaintenanceDialogFragment` through a Handler. Any other status falls through to the error dialogs. The same pattern appears in the branch where `mUserStatus == 2` and `WXEntryActivity.wxUser` is handled. In the other sign-in activity, the loaders build `LoaderPayload` with 0 on success, 1 on `ConnectionException` and other failures, and 2 on `MaintenanceException`, and its `onLoadFinished` tests the same numbers. These are a protocol between producer and consumer that nothing names.

I want the codes to be named on `LoaderPayload` itself, because both sides already depend on that class and that is where a reader looks for what a status means. I also want both activities to use the names. I am not introducing an enum or changing `getStatus()`'s type. That would reach every producer and consumer of the payload, and a straight rename keeps each comparison's meaning identical. The named values have to be exactly 0, 1 and 2, or every branch shifts. I still need to check whether other loaders in the project build `LoaderPayload` with literals and should move to the names as well.

Some numbers only look like these codes and must stay as they are. `mUserStatus == 1` and `mUserStatus == 2` describe the user's login mode, not the loader result. The `id != 0` checks, the `-100` substituted for ConnectionException code 150, and the second argument of each payload are reasons or ids, not statuses. The existing comments that say "status 0" remain true, because the success value does not change. Behaviour must not change anywhere. This includes the path where the status is success but there is no user id: there, nothing more is shown once the progress dialog is dismissed.

A test should pin the numeric values of the three named statuses, so that a future edit cannot quietly renumber them. It should also confirm that a payload built with the maintenance status still leads to the maintenance dialog, that a success payload carrying a non-zero user id still continues the login, and that an error payload still reaches the error handling.